When someone picks a history time on the online inspection detail screen and no recording exists around that moment, the video fragment has no clean way to show an empty state. Playback, loading, the menu and the cover can linger. Users should see a "no video data" hint. Screenshots and recording should be blocked, and playback should not restart when the view becomes visible again.

Right now the activity's hour-select handlers fall back to showNoDataView() when neither the chosen instant nor any point up to 50 s before it, in 10 s steps, hits a recorded segment. The activity is now moving those lambdas into separate listener and validator objects. So the empty-state behaviour should sit on the video fragment, next to the player it controls, and not be spread across activity code. In the fragment, the P2P player gives me hideLoading, stopPlay, hideMenuView, hideIvCover and showHintView. I call all of them inside a null-safe let, so nothing happens if the player is gone.

I set videoType to 3, which is the type that blocks screenshots and recording. I also call setCanStartPlay(false) so the next onVisible does not restart playback over the hint. I should check whether choosing a valid time afterwards resets videoType and the start flag. A test should pin down that the hint uses R.string.no_video_data and that play does not resume when the fragment is shown again.